The customer-service chat opened from a product page only shows the conversation so far. Users cannot type a follow-up question and send it from that screen, or at least nothing checks that they can. We want an input box and a send button under the messages. Sending an empty box should do nothing. Sending text should show it in the conversation, followed by the read mark and the service's automatic reply, and then leave the box empty. Support conversations shouldn't stop after the first product enquiry, and this behaviour should be covered by tests.

The current chat test logs in, taps the support entry on product p1, resolves the intent to ConversationActivity and builds it. It then collects every text under R.id.conversation. It expects the second entry to end with "商品id：p1" and the last entry to be the automatic reply for the first message. That works only while the conversation view holds nothing but messages. Once an input bar sits inside the same container, a text collector probably also picks up the EditText and the Button's label. The "last entry is the reply" assertion would then read the bar instead of the conversation.

So I scope the reading to the messages. A small messages(chat) helper finds the ScrollView inside the conversation and collects texts from it alone. The existing test switches to this helper, and its assertions keep their meaning. A generic find(view, type) does a depth-first search for the first view of a class. This is better than new resource ids because it doesn't tie the test to how the bar is built, which is probably in code. The catch is that it assumes exactly one EditText, one Button and one ScrollView inside the conversation. If the layout grows, that needs another look.

The new test follows the real path rather than starting the activity directly. It logs in as the demo user, starts MainActivity, and waits for the "客服连接成功" toast, because the client must be connected before anything gets answered. It opens product p1, waits until the price is filled in, then taps ll_kefu. The chat intent arrives only after MainActivity's permission request, so I poll getNextStartedActivity until an intent with data appears. Then I wait for the first automatic reply so the baseline count is stable before interacting.

Two edge cases matter. An empty box must add nothing. I click send, idle the main looper, and assert the message count is unchanged, so no blank bubble and no request to the service. A typed message must produce exactly three new entries in order: the text itself, "已读", and the reply numbered as the second message. Because the reply comes back asynchronously, I wait for the count to reach the baseline plus three before comparing the slice. Finally the box must be cleared after a successful send.

Beyond the test, the conversation screen itself needs the bar. The bar adds an EditText and a Button below a scrolling message list inside R.id.conversation. The send action ignores empty input, delivers the text over the existing connection, appends it locally, and clears the field. The server side probably needs to count messages per conversation so the reply says "第2条".